Several menu screens repeat the same layout numbers: the content top is written as 50 in many places, and the standard button column is written as 150. In the cape editor, the grid's 10×16 size and its 9 px cell size are also typed out again in the layout, hit-testing and drawing code. If the cape size, cell size, top margin or button width ever changes, some copies will be missed. Clicks will then land on the wrong pixel, or the panel and buttons will no longer line up. Each of these values should be defined once and used everywhere. The screens should look and behave exactly as they do now.

Today the cape editor works out its whole layout from literals. `gridY` returns 50. `paletteX` adds `10 * CELL` to the grid's left edge, and `panelBottom` adds `16 * CELL`. `init` puts every button in a column at `panelRight() - 8 - 150` and gives Back a width of 150. The render loop walks `y < 16` and `x < 10` and draws the grey frame using `10 * CELL` and `16 * CELL`. The "Turn on Custom Cape" hint reuses the `- 150` offset. Worst of all, `cellX` and `cellY` divide by `9.0` and test against `10` and `16` directly. The hit-test therefore keeps its own copy of the cell size, separate from the `CELL` the drawing uses. Change `CELL` and the clicks stop matching the painted cells.

I want each quantity to have one owner. The cape's dimensions belong to `Cape`, as `Cape.W` and `Cape.H`. I need to check that `Cape` exposes them, and that the get/set indexing agrees with them. The cell size is already `CELL`. The shared top margin and button width are the same across every screen that extends `BaseScreen`. The crosshair, stats, cosmetics, training and theme screens all repeat 150, and the crosshair, stats and theme screens also repeat 50. So I'll put `TOP` and `BUTTON_WIDTH` on `BaseScreen` rather than make per-screen constants. A local constant in each screen would only move the duplication around. Making the grid size a constructor parameter or a field would be more flexible than the cape needs, because `Cape` is the single source of truth.

One detail in the hit-test matters. `9.0` becomes `(double) CELL`, not plain `CELL`. With integer division, `(mx - gridX())` is still a double, so the result would in fact still be floating point. Even so, I want the cast explicit, so the intent survives someone changing the operand types. The floor behaviour is the point here: the existing comment relies on `mx = gridX - 3` giving `floor(-0.33) = -1` and not column 0. The bounds checks have to stay `c >= 0 && c < Cape.W` and `c < Cape.H`. This keeps the far edge exclusive.

Some things still carry numbers. The comments in `paletteX` and `panelBottom` spell out the values: panelLeft + 114, and 50 + 144 + 6 + 20 = 220. Those stay true only as long as `TOP` is 50, `CELL` is 9 and the cape is 10×16. I'll leave them as worked examples. The 8 px inset, the 10 px palette gap and the `+ 6 + 20` margin are local to this screen, so I leave them alone. The other screens get the same substitutions. Some literals there are outside this cleanup, such as ThemeScreen's 152 outline width and its 174/196 rows. They are still worth a look later.

A test should confirm the refactor is a no-op with the current values. `cellX(gridX() - 3)` should be -1, `cellX(gridX())` should be 0, `gridX() + Cape.W * CELL - 1` should map to `Cape.W - 1`, and `gridX() + Cape.W * CELL` should give -1. The same pattern applies to `cellY` with `Cape.H`. On a tall window, `panelBottom` should still come out at 220. The button column should sit at `panelRight() - 158`.